Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 23. These magic numbers hide which release is meant and make the checks hard to review. Each check should name its Android version while keeping the same behaviour.

In NakedSignificance's Parcelable code, writeToParcel writes isMatchAmount with writeBoolean, and the reading constructor reads it back with readBoolean. Both calls are guarded by SDK_INT >= 29. That is the API level where Parcel's boolean methods appeared, but the literal 29 does not say so. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the guard stays identical and the write and read sides stay symmetric. That symmetry matters, because a parcel written with the boolean and read without it would shift every later field.

I'm keeping the guards rather than switching to writeInt or writeByte for all versions. Changing the parcel format is a separate concern from replacing magic numbers. The same swap goes into the other activities and fragments, such as M for 23, O for 26 and O_MR1 for 27, each matching its existing literal exactly. A round-trip parcel test on API 29 and higher should confirm isMatchAmount survives. Below 29 it should stay at its default value.